The fragment that loads the lesson feeds keeps its three arguments in fields called mParam1, mParam2 and mParam3. The factory method takes them as param1, param2 and param3. These are the template's placeholder names. Nothing in them says that the first is the base URL, the second the rabbi id and the third the category id. Readers have to trace back to the argument keys to learn which is which, and it is easy to mix them up when building the query string. The names should say what each value means. Behaviour must stay exactly the same.

Right now HomeFragment reads three strings from its arguments in onCreate and stores them in mParam1, mParam2 and mParam3, under the keys URL, RABBY_ID and CAT_ID. Later code uses them by position. mParam1 is compared with R.string.url_lessons to decide whether the list is pageable. onCreateView copies it into url as the base. mParam2, when not null, is appended as the RABBI_PARAM query parameter, and mParam3 as CATEGORY_PARAM. mParam3 is also logged on view creation. The static newInstance has the same problem: its parameters are param1, param2 and param3, and only the putString calls show that they land under URL, RABBY_ID and CAT_ID.

This is purely a naming need. The meaning is already fixed by the argument keys. The fields get names that follow those keys: mBaseUrl, mRabbiId, mCatId. The factory parameters become baseUrl, rabbiId, catId. I call the first one a base URL, not a URL, on purpose. The code keeps a separate url field that holds the full address with query parameters appended, and one comment already explains that url is rebuilt from the first argument each time so the parameters are not appended twice. Calling the field mUrl would make that comment and the two fields confusing.

I could instead drop the fields and read getArguments() wherever a value is needed. That changes more than naming, and it adds repeated null checks on getArguments(). A plain rename keeps the structure, and the null handling in onCreate, as it is. I also keep the keys themselves, URL, RABBY_ID and CAT_ID, including the odd RABBY spelling. They are string keys in the bundle, and changing them is a separate question from the field names.

RecyclerViewFragment has the same three fields with the same placeholder names, read from the same keys and used the same way in onCreateView. I apply the same names there so the two fragments read alike. While I am in that file, I also rename the locals mRecyclerView and mLayoutManager to recyclerView and layoutManager, since the m prefix wrongly suggests they are fields. The onPostExecute parameter lessons1 becomes newLessons, so it no longer looks like a stray copy of the lessons field. Anything that calls newInstance positionally is unaffected, because Java parameter names do not matter to callers. Still, I want to check for Javadoc or comments elsewhere that mention param1, param2 or param3, and update them.

For edge cases, nothing changes. A null rabbi or category id still means that query parameter is skipped. A fragment found by tag in the FragmentManager is still returned as it is, ignoring the new arguments. The pageable check still compares against the same string resource. The only risk in a rename is swapping two names along the way, for example giving the CAT_ID value to mRabbiId. That would silently filter by the wrong parameter, so I will check each assignment against its key.

A test should pin down the URL that onCreateView builds. Base URL alone gives exactly the base. With a rabbi id only, it carries the rabbi parameter. With a category id only, it carries the category parameter. With both, both appear with the right values under the right names. A second test should check that the pageable flag is true only when the base URL equals the lessons URL resource. Together these would catch any swap introduced by the rename.